Once an employee submits a time-off request and returns to the profile area, nothing tells them that the request went through. They have to trust that it worked or go and look for it. After a successful submission, the profile screen should show a brief, dismissible confirmation message using the app's existing success text for the time-off request flow. Users need clear feedback that the request was received.

ProfileViewModel already exposes a snackbar channel through _snackBar, a MutableLiveData of Event of SnackBarProps. Today it is only fed by the error helpers snackBarObservableErrorValue and snackBarR365ErrorValue, so the profile screen can report failures but has no way to report success. The time-off flow probably ends back on the profile screen. That makes the view model the natural owner of this confirmation, instead of the request screen posting a message that might be gone before the user sees it. I want a single public entry point, showTimeOffRequestSuccessSnackBar. It uses the shared snackBarValue helper with the existing resource R.string.time_off_request_flow_status_message_success and sets dismissible to true, so it follows the same styling and event wrapping as the other snackbars. I am not building a custom message type.

That means importing the app's R class and snackBarValue. I also pull in JobResponsibility and JobsByLocation from the profile package, which the wider profile rework probably needs. The caller in the fragment or flow result handler still needs a look, and it should trigger this only on a real success result. A test should check that calling the method emits exactly one Event carrying that string resource with dismissible set. Because the payload is wrapped in Event, it should not replay after a configuration change.